The view models under the v2 onboarding and sign-in screens, SignInViewModel among them, have @Inject constructors but are not registered with Hilt. Screens therefore cannot get them through Hilt's view model factory. Each of these view models should be obtainable from Hilt so the new screens can construct them without hand-written factories.

SignInViewModel already takes its dependencies, LoginWithEmailUseCase and LoginWithPhoneUseCase, through an @Inject constructor. Dagger can build the class, but Hilt's view model factory only covers ViewModel subclasses that carry the HiltViewModel annotation. So a hiltViewModel() or by viewModels() lookup from a Hilt-enabled screen would fail for this class. I fix it by adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel. I do not write a custom ViewModelProvider.Factory, because the constructor is already injectable and a factory would only duplicate it.

The same gap exists in the splash, connection, Facebook, validation-credentials, finish-registration and complete-onboarding view models, and I fix those together. While I'm in them, I correct the receiveAsFlow imports that point to the channels package instead of flow. Hosting activities and fragments probably need AndroidEntryPoint, which still needs a look. A test should resolve SignInViewModel through Hilt and check that both use cases arrive.